The three home tab screens keep their grid tiles in fields named by letter, such as gridItemB through gridItemQ, and their size params as itemSizeE and itemSizeB. The letters don't match the tiles. They sit out of order against the layout ids and mean different tiles on each screen. Anyone editing a tile has to trace the id lookup to learn which button is which, and it is easy to wire the wrong tile to a click handler or size. Please give the tiles and size params names that say what they are, consistently across the home screens, with no change to layout or behaviour.

Today this home screen declares sixteen RelativeLayout fields, gridItemB through gridItemQ. In onCreate it looks each one up by id and gives it one of three LinearLayout.LayoutParams objects. itemSizeE is full width at width * 144 / 320. itemSizeB is full width at width * 70 / 320. itemSize is a single shared object for the small tiles. bindList then attaches a Home3* listener to each field. The code works, but the letters carry no meaning. The comment above the lookups already warns that D and E, L and M, and O and P are swapped against the ids. That means gridItemD is the goods search tile, gridItemE is car orders, and so on. The sibling screens reuse the same letters for different tiles, so gridItemB is car publish here and car search on the first home tab.

The fix is to name each field after the id it holds: carPublishItem, carManageItem, goodsSearchItem, carOrderItem, carSearchItem, goodsManageItem, goodsOrderItem, goodsPublishItem, chatItem, signinItem, systemItem, favItem, certificationItem, awardsItem, rechargeItem and biddingItem. The size params become largeItemSize and wideItemSize. itemSize keeps its name. These are the same names I'm using on the other two home tabs, so one tile has one name everywhere. I considered replacing the fields with an id-to-listener table or a loop. That would change how the wiring reads and add risk for no gain. A straight rename keeps every lookup, size and listener exactly where it is.

The risk in a rename like this is carrying a letter over to the wrong name. So I derive each new name only from the R.id it is assigned from, never from the old letter. Then I rename every use of that field in onCreate and bindList together. Concretely, carPublishItem and goodsPublishItem must keep largeItemSize. goodsSearchItem and carSearchItem must keep wideItemSize. carOrderItem must still get Home3OpenMyOrdersListener. certificationItem must still get Home3OpenAccountListListener. awardsItem must still get Home3OpenRewardListener. The recharge lookup currently runs twice. Renaming it doesn't change what it does, and it probably wants a separate cleanup.

The fields have no access modifier, so they are package-visible. Home3UpdateCallBack or the Home3* listener classes might reach into them directly. I need to grep the package for gridItem before renaming, because any such access would stop compiling. The comment about swapped letters also refers to the old naming and still needs a look once the letters are gone. The sizing comments state concrete pixel numbers, and those stay true because no arithmetic changes.

Other code moves in step. The first and second home tabs get the same names. TabMyActivity has its labelH… and menuN… fields renamed too. There, the public static getLabelM accessor becomes getAuthStateLabel, so its callers elsewhere have to be updated in the same change. The getNickLabel-style accessors keep their names and only their backing fields change.

A test should confirm that nothing observable moves. After onCreate, each id should resolve to a view carrying the same LayoutParams as before. The publish tiles should be at width * 144 / 320 and the search tiles at width * 70 / 320, with all small tiles sharing one params instance. Clicking each id should start the same listener as before. Car orders and goods orders are the pair most easily crossed, and so are awards and recharge. A compile of the whole package also confirms that no outside access to the old names remains.